The premium plan test for a user without a subscription says the screen is opened from the app's menus, but it never goes there. It signs a user in and builds the billing screen directly with no intent. So if the route to the upgrade screen breaks, or the intent it sends lacks something the screen needs, the test still passes. Please have this test reach the plan screen the way a user would: start at home, open the activities page from the bottom bar, then tap the upgrade entry in that page's drawer. The existing checks on the plans should then run on the screen reached that way.

Right now `anUnpaidUserSeesTheFirstPlanAndCannotBuyWithoutTheStore` calls `AppHost.signIn(server, "ada@mail.example")` and then `Robolectric.buildActivity(BillingActivity.class)` without any intent. The class comment says the screen is "opened by the home menu", but nothing in the test does that. The test checks how the billing screen behaves once it is running. It does not check that a user can get there, or that the screen works with whatever intent the app really sends. The tickets and browser tests are moving to the same approach, starting from `AppHost.openHome`, and this test should match them.

The route is different here. In those tests the target is an entry in the home drawer: `home.sidebarMenu` with a `DrawerMenuAdapter`. The upgrade entry is not there. I reach it through the bottom bar. I call `setSelectedItemId(R.id.page_activities)` on `R.id.bottomNavigationView` and expect an intent for `UserActivitiesActivity`. I build that activity from the intent. Then I use its own drawer, `sidebarMenuRecyclerView`, which has a `MenuAdapter` over `menu.MenuItem` entries, and I look for id 11. The home drawer's helper can't be reused as is, because the adapter type and the item type are both different. So I put a private `openBilling()` in this test. I cast each adapter item to `MenuItem` to read its id. I find the item by id rather than by a fixed position, so that reordering the menu doesn't break the test.

There are a few details to get right. Home, and probably the activities screen too, may start activities during setup. I drain `getNextStartedActivity()` on each one before the user's action, so the intent I check is the one the tap produced. The RecyclerView has to be measured and laid out, 480 by 4000 as in the other tests, or `findViewHolderForAdapterPosition` returns null. At each hop I assert the component class name, so a wrong target fails with a clear message. One weakness remains. If no entry has id 11, nothing gets clicked, the next started intent is null, and the test fails on a null dereference instead of a clean assertion. That is acceptable, but worth knowing.

Because `signIn` is gone, I get the user with `User.getCurrentUser(billing)` after `openHome` has signed them in. The later assertions that use `user` keep working unchanged. The imports need the intent class, `R`, `HomeActivity`, `UserActivitiesActivity`, `BottomNavigationView`, `MenuAdapter` and `MenuItem`. The class comment should describe the real path.

The test should pin down three things. The bottom bar item opens the activities screen. Its drawer's upgrade entry starts `BillingActivity`. Built from that intent, the billing screen still shows its plans with the first one selected, for a user with no subscription on record. The existing `idleUntil` on `plansView` visibility and the assertions after it stay as they are.